Auto-deleting a finished audiobook's local file is gated on the wrong condition. Today it runs whenever the service helper reports the feature as merely available, alongside the user's "delete local file after playback ends" setting. Deletion should only happen when the underlying local-music deletion support is actually enabled, so files are not removed in setups where they are still meant to be kept.

In AudiobookListenRecorder, two places decide whether to delete a local audiobook file. One is deleteLocalMusicWithFile, which rechecks the setting at meta change so turning auto delete off in between stops the deletion. The other is the completion path after isAutoDeletable passes. Both compute canAutoDel from NorriTiaServiceHelper.isAvailable() and EvbeVikPreferences.getInstance().isAutoDeleteLocalPlayEnd(). The availability check is too broad: a deleter that exists is not necessarily one that is enabled. On the service side, NorriTiaPlayStub's fallback currently returns LocalMusicDeleter.isAvailable(). I am changing that to LocalMusicDeleter.isCacheEnabled() and pointing both client checks at a helper query that reflects that state. I still need to confirm the helper call actually reaches this stub method.

I am keeping the rest of the flow as it is: the preference check, the keep-file rule for tracks in the album now playing, and the "canAutoDel false return" log. Only the capability half of the condition changes, and I change it in both places so the completion decision and the meta-change recheck cannot disagree. Tests should cover four cases. With the preference on but the deleter disabled, nothing is deleted, even though the deleter is still available. With both on, the file is deleted. Turning the setting off between completion and the meta change still prevents deletion. A finished track from the album now playing is still kept.